The NFS-e envelope we generate is incomplete. Its values block carries no taxable flag and no indication of who is responsible for the ISS retention. The service taker block has no municipality code. The values are already known, so they should appear in the XML in the position the layout expects.

In the values block the code sets `trib`'s text from `nfse.getTributavel()` but never appends it to `valores`, so the value is computed and then dropped. There is also no element carrying the retention responsible, and `respRet` is already declared but never appended to `valores`. In the taker block, `tomaCMun` is never attached. The taker has its neighbourhood and city name but no municipality code. All of these look like simple omissions, not missing data. I am not restructuring the builder; I am adding the three elements into the existing `addContent` sequences.

Order matters because the layout is probably a sequence. So I put `respRet` and `trib` right after `issRet` and before `valIss`, and `tomaCMun` between `tomaBairro` and `tomaXMun`. The `respRet` text comes from the persisted GNE data through `Utils.procurarTagPersistencia("respRet", dadosGNE)`. I should check what that returns when the tag was never stored, since an empty element may be rejected. I also need to confirm that `tomaCMun` is filled somewhere. A test should generate an envelope and assert these elements, their values and their order relative to `issRet`/`valIss` and `tomaBairro`/`tomaXMun`.